MetaDataUtility.canContainFile gives the wrong answer for metaclasses in a containment cycle. If Crate sits in Box and Box sits in Crate, and Box can hold a file class, then Crate can also reach a file through Box. It should report true for both. Features that decide whether file artifacts can live under an object rely on this answer.

canContainFile answers whether an object's metaclass can, directly or through nested compositions, hold a file class. Finding that answer means walking containment roles recursively. With a cycle like Box → Crate → Box, the walk has to stop somewhere. The likely failure is that the cycle guard stops too early. A class that is still being explored is probably treated as "no file", or that provisional answer is cached. Then Crate, checked by way of Box or first on its own, ends up false even though Box has a direct file composition. The other risk is endless recursion. The guard has to break the cycle without turning "not known yet" into a final negative. Since I have the whole project, I'll check exactly which of these happens now.

The test builds a small metamodel named metadatacycle. In it, Box has a "crates" composition to Crate and a "docs" composition to a file class Doc. Crate has a "boxes" composition back to Box. The test then asserts that canContainFile is true for an instance of each class. Checking both pins down the cycle handling when Box is asked about first.